Moving a folder off the USB drive can lose files. When a folder is moved drive-to-drive or from the drive to local storage, the source folder is removed from the drive while its contents are still only queued for copying. This is worse when a name clash stops the copy to ask Replace, Rename or Cancel. Anything not yet copied, skipped or failed disappears with it. A move should take each source away only once it has arrived. A folder that still holds something skipped or failed should stay on the drive, and so should the folders around it.

Right now a folder move on the OTG side works like this. `copyOtgToOtg` creates the destination directory, queues each child onto `Clipboard.pendingOtgToOtgFiles`, calls `onComplete`, and then calls `src.delete()` straight away. The OTG-to-local path does the same with `pendingOtgToLocalFiles`. There, `src.delete()` sits after the whole if/else, so it runs right after `allDoneCallback` for folders as well as files. The queue is only drained step by step, and a conflict can park it on a dialog. So the delete on the source folder lands before most of its children have been copied. If that delete removes the folder with its contents, the not-yet-copied files are gone.

Waiting for each child and deleting on some per-folder count would mean tracking counts across queue steps, dialogs and failures. Instead I keep a list of moved drive folders and add each one at index 0 when its children are queued. Subfolders are queued after their parents, so the list runs deepest first. When `processNextPendingOtgToOtg` or `processNextPendingOtgToLocal` finds its queue empty, one helper walks the list. It deletes each folder only if `listFiles()` is empty, then clears the list. Deepest-first matters here: once an emptied child folder is deleted, its parent can turn up empty in the same pass.

This also gives me the rule I want about what stays. A child that the user cancels, or that fails to copy, is still sitting in its source folder. That folder is then not empty, so it stays, and so does every ancestor that holds it. Files still go away one at a time. For the OTG-to-local single file I move `src.delete()` to right after the successful write and flush, before `allDoneCallback`, so a file is only deleted once its bytes are out. The drive-to-drive file path probably already deletes on its own success, but that still needs a look.

Edge cases. The list is per activity and cleared after each run, so a plain copy never adds to it, because of the `isMoveOperation` guard. A folder whose destination couldn't be created is never added, so it stays. Deletion runs before the listing reload, so the view reflects the result.

The test should select a folder together with a file on the drive and move them locally through a Replace conflict. It should then check that the nested contents arrive and that the drive folder is gone. A second, drive-to-drive, case should mix Replace, Rename and Cancel. It should check that a fully moved folder vanishes, and that a folder with a cancelled child keeps exactly that child. The multi-row selection helper needs to move into shared test support so both test classes can use it.